The integral store's exchange goods and their detail currently come back as FeaturedGoods. These items aren't featured goods at all. The exchange list, the goods detail, and the store grid and paging should all work with the general Goods model, so the types match what the data actually is.

GoodsParser implements ApiClient.JsonParser<FeaturedGoods>. It builds a FeaturedGoods from goods_id, goods_name and goods_thumb, the last passed through ApiConfig.getImageUrl. ExchangeApi.memberParser holds this parser, and GoodsDetailRequest reuses it. GoodsListRequest builds the same type by hand. So every exchange item is typed as a featured item, which is misleading, and it ties the store code to the wrong model. I'll switch the parser's type argument, the return type and the constructed object to Goods. The field mapping stays exactly as it is, so the parsed values don't change.

Because memberParser is public and typed, I can't change it on its own. ExchangeApi, GoodsListRequest, GoodsDetailRequest, StoreGoodsLoadCallback, StorePagingListener, IntegralStoreActivity and its GridAdapter, and IntegralGoodsGridItemView.bind all have to move to Goods at the same time, or the build breaks. I should also check that Goods has every setter and getter these classes use, including getImageUrl, and that gr.setGoods accepts a Goods. A test should parse a sample result object and assert that the id, name and thumb URL come out unchanged.